MoPub ad events should carry the integration version of the MoPub connector. The base listener still reads the version from `TracebackMoPub` rather than the connector the agent actually loads. Its string table is also an empty array, so looking up entries would fail.

When the base listener builds an event, it puts the integration name from `getConnector().getConnectorName()` and the SDK version from `getConnector().getSdkVersion()`. The `EVENT_KEY_IV` value, though, comes from `TracebackMoPub.CONNECTOR_VERSION`. The connector class that defines `CONNECTOR_VERSION` and decodes it on class load is `MoPubConnector`. The native integration is also moving its class-name entry from `TracebackMoPub` to `MoPubConnector`. So I'll read the version from `MoPubConnector.CONNECTOR_VERSION`. `TracebackMoPub` probably needs a look elsewhere too, for any remaining references.

Separately, `decodeTable` is declared as an empty array. Any slice the listener decodes from it would index past its end. I'll allocate it with 422 entries. This matches how `sEncoded` in the native integration becomes a sized array of 216. I won't change the decode routine itself.

A test should load `MoPubConnector` through the agent, fire a listener event, and check that the recorded data's `EVENT_KEY_IV` equals `MoPubConnector.CONNECTOR_VERSION`.